The motion and property animations call the frame and shape transforms through accessors with one-letter names: W(), J(), I(), y(), and overloaded a()/b(). That makes it hard to tell what each call reads or changes. Give these accessors and the centre, size and visibility setters descriptive names so the animation code reads clearly. Behaviour must not change.

Right now VerticalMotion captures centerY in its constructor from shape.W().J().centerY(). On each frame, applyToShape pushes (int)(centerY + offset) through W().b(value, target, target). In updateParagraph it casts the target to AbstractShape and calls y().b(index, dist, flag). The same letters mean different things depending on the overload. FlyEffect reads a centre from W().I(), while the motions read theirs from W().J(). Keeping those two bounds apart matters, so I name them getDrawnBounds and getLaidOutBounds. W() becomes getFrameTransform and y() becomes getShapeTransform. The frame setters become setCenterX/Y, setWidth/Height and setVisible.

This is a pure rename, so every caller has to move together. That includes HorizontalMotion, the X/Y/Width/Height/FontSize animations, FlyEffect and SequenceAnimation, and probably others I still need to grep for. The per-paragraph methods on the shape transform keep their a/b names for now. So does the float b overload used by FontSizeAnimation, because I haven't confirmed what that one does. Tests should check that a vertical motion still sets the centre Y to the truncated centerY plus offset. They should also check that the per-paragraph flag still follows whether paragraphUids is null.